The Baidu feed ad loader records its rendered ad with a holder type that differs from the renderer type the sibling Baidu loaders use, and it ends showing with its own ad-hoc state change. Showing should mark the ad as used consistently across loaders.

Right now the class's setAdHolder and setVideoAdHolder accessors take and return AdHolder, and both assign to adHolder. After the show flow attaches its listener, the code sets showMode to 2 and calls doShow(). The sibling Baidu loaders each end the same step differently, with startBidding, onStatusChanged, finishAdLoad, renderAd or bindActivity. They are moving to a NativeAdRenderer field plus a single markUsed() call, so this class is the odd one out. I think that is the cause of the inconsistency.

I'll declare a public NativeAdRenderer adHolder on the class, retype both accessors to match, and replace the showMode/doShow pair with markUsed(). I'm keeping the existing accessor names so current callers keep working. Callers that still pass an AdHolder need a look. So does anything that reads showMode or depends on doShow running here. A test should check that one show marks the ad as used exactly once and that the stored holder is the renderer that was passed in.